On the QoL menu screen, the panel's background fill and border are drawn over the buttons, so the Open Settings and Done buttons end up hidden or dimmed behind the panel. The panel should sit beneath its widgets so the controls stay visible and readable.

In QolMenuScreen.extractRenderState, super.extractRenderState runs first, and that call probably extracts the registered widgets (the buttons). Only after it does the method fill the panel rectangle and draw its four border lines. Anything drawn later lands on top, so the panel's background covers the buttons. I will move the super call so it runs right after the border lines and before the centred text and the y-stepped content. The panel then sits under the widgets, while the text drawn afterwards still lands on top of the panel. I prefer this over drawing the panel in some separate background hook because it is a small reorder and keeps the y arithmetic that mirrors init untouched.

WaypointCreateScreen has the same ordering and needs the same fix. For the test, the screen dump should list the panel colour #D0101010 before the "Open Settings" button text. For the waypoint screen, it should come before "Create".